The login and RPC code raises Thrift application errors using bare integer codes, such as 5 when a reply carries neither a result nor an error, and 4 when the sequence id does not match. Readers have to look up what each number means. The codes should use their symbolic names so intent is clear and mistakes are easier to spot. Behaviour must not change.

In ChatRequest, the login flow steps through the session, QR code, QR verification, QR login and PIN code results. At each step it goes on with the success value, rethrows the result's error or exception if one is set, or otherwise throws a TApplicationException built with the literal 5. That literal is the Thrift "missing result" code. Nothing in the call says so, and similar numbers elsewhere are explained only by comments. One example is the GroupViewModel comment explaining that code 4 means BAD_SEQUENCE_ID. I plan to replace each literal with TApplicationException.MISSING_RESULT, which keeps the integer value and therefore the behaviour. I am not wrapping these throws in a shared helper, even though the code repeats the same pattern many times. A helper would change the code's structure, and this cleanup is only about naming.

The same literals show up in RpcClient2, GroupViewModel and PopularBuddySearchPresenter, so I'll sweep those as well. Sequence-id checks get BAD_SEQUENCE_ID. While I'm at it, I'll swap the platform magic numbers in TonePlayer2 for Build.VERSION_CODES.JELLY_BEAN and BluetoothProfile.STATE_CONNECTED. Any test should only confirm that the exception type codes stay the same: 5 for a missing result and 4 for a bad sequence id.